The gift number dialog reaches the image loader through the terse entry point `com.bumptech.glide.i`, called as `i.c(...)`, which says nothing about what it is. Other loader call sites are moving to the library's readable names. This dialog should follow, so loading code reads consistently across the app and stays easy to maintain.

Right now `initViews` in `GiftNumberDialog` loads the gift icon by calling `i.c(app.getApplication())`. It then chains `.a(HttpClient.getFullUrl(iconUrl))`, `.b(R.drawable.gift_show_default)` and `.a(gift_img)`. The class name `i` and method `c` hide that this is the library's main entry point taking a context. The same rename is happening in other classes, such as the gift list adapter, `LabelUtils`, `FleetShareLayout` and `GifLoader`. I want this dialog done in the same pass, because one call site left on the old name would be confusing.

The fix is small. I import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.i` and call `Glide.with(app.getApplication())`. I keep the rest of the chain exactly as it is: same URL, error drawable and target. That is deliberate, because renaming the builder methods (`a`, `b`) belongs to separate work and would widen the risk here. Nothing changes at runtime.

I still need to check that nothing else in this file refers to `i`. I also need to confirm that `Glide.with` accepts the application context the dialog passes. The check that matters is that the file compiles and the dialog still shows the icon, with the default drawable as its error drawable.